In TypefaceTextView, the shared setup routine is a private void method named TypefaceTextView, the same name as the class and its constructors. That reads like a constructor and confuses anyone working on the view. Give it a clear name of its own, and fix the casing of the line-height local, without changing how the view behaves.

Right now every constructor calls super and then a private void method named TypefaceTextView(). Java accepts this because the void return type makes it an ordinary method. But it looks like a constructor and needs a comment to say it isn't one. I'm renaming it to init(), which is a common name for shared view setup, and cutting the doc comment down to the part that still matters: every constructor calls it after super. I also rename the local lineheight to lineHeight inside the SDK-below-21 branch. The bottom padding stays -lineHeight/3, so behaviour doesn't change.

All three constructors (context only, context plus attrs, and context plus attrs plus defStyle) need their call updated. Because the method is private, no other class can call it. I should still check the class for an existing init() so there is no clash. A test would only need to confirm that each constructor still runs the setup, and that on SDK below 21 the bottom padding is still negative one third of the line height.